A movie ad whose download starts and then stalls never fails. The server sends headers and a few bytes, then goes quiet, and the ad just hangs. No error reaches the host, so the app can't fall back to something else. A stalled movie download should give up after a bounded wait and report the same assets-loading error the host already gets for other asset failures. It should not report that the ad loaded. This needs a regression test so the behaviour stays fixed.

Today `loadVideo` in the assets loader opens its `HttpURLConnection` with no connect or read timeout. A peer that answers and then stops sending leaves the read blocked indefinitely. When it does fail, the catch block calls `cancel()` and returns null. So a failed movie never has to end in `onAssetsError` the way other asset failures presumably do. `loadImage` already sets `TIMEOUT` on its connection, but it swallows errors the same way.

I want `loadVideo` to set both timeouts to `TIMEOUT`, rethrow instead of returning null, and disconnect in `finally`. `loadImage` should also rethrow and close its stream, so a failed download surfaces as `ERR_LOADING_ASSETS`. While there, the 35% threshold should compute in long (`35L`), so a large content length can't overflow the int multiplication. Retrying or returning a sentinel would keep the failure silent, so propagating the exception is better.

The test in `FullScreenTest` needs a genuinely stalling peer, which the stub server can't fake. I'll bind a `ServerSocket` on the loopback address at an ephemeral port. A daemon thread accepts one connection and writes a 200 response declaring a `Content-Length` of 100000 but sending only "first bytes". It then blocks reading until the socket closes, and swallows the `IOException` when the test ends. The movie stub's `${server}` placeholder points at that port.

Eleven bytes are far below 35% of 100000, so `onAssetsPrepared` can't fire and "loaded" shouldn't appear first. The test waits for the latch showing the request arrived, then sleeps 9000 ms, probably longer than `TIMEOUT`, though I still need to check that. It then waits for an event and asserts the first one is `"error " + ERR_LOADING_ASSETS`.